Timestamps in the private-message contact list show as formatted times. The same goes for other list rows like forum posts and "my messages". Users want relative times such as "5 minutes ago" so recency is easy to read at a glance, and all these lists should show it the same way.

Right now the contact holder sets the time label with StringUtils.formatTime. For a chat contact it passes chatContact.lastTime, which is in seconds. For a pending photo it passes photo.timeMillis / 1000, so that value is seconds too. Both calls pass false as the second argument. The other list holders use that same formatTime(..., false) call for item.createTime and item.time. What I want is a formatter that shows the time relative to now. I'll add a formatRelativeTime helper to StringUtils with the same signature and switch these call sites to it. The units stay as they are, so the existing seconds conversion is still correct.

I'm keeping formatTime rather than changing how it behaves. Other callers probably depend on it giving an absolute time, and I still need to check those call sites. A test should pin down the relative output at its boundaries: very recent times, minute, hour and day thresholds, the fallback to a date for old times, and timestamps slightly in the future from clock skew. It should also confirm the false flag is handled the same way it is in formatTime.